The WiFi connection task spells out the fully qualified name com.google.zxing.client.result.WifiParsedResult every time it mentions the parsed WiFi result: in the class declaration's type argument, in doInBackground, in connectWifi, and in createConfiguration. The same long package-qualified names for zxing types are repeated across the scanning code. They make signatures long and hard to scan. I want these references to read as plain class names, like the other imported types. Behaviour must stay exactly the same.

Today WifiConnectTask extends AsyncTask with the fully qualified zxing WifiParsedResult as its parameter type. The same qualified name appears again in doInBackground's varargs, in connectWifi's parameter and its local wifiItem, and in the static createConfiguration. Nothing else in the file needs the full name. There is no clash: I know of no other type called WifiParsedResult that this file uses. The repetition is just noise.

The obvious fix is a single import of com.google.zxing.client.result.WifiParsedResult next to the existing imports, then the short name at each use. I'd rather do that than add a wrapper type or move the parsing into the project's own WifiResult, because that would change behaviour and the task only asks for readability. Generics and varargs accept the simple name without trouble. Type erasure and the AsyncTask contract are unaffected, so execute still receives a WifiParsedResult array and doInBackground still hands params straight to connectWifi, which reads only params[0].

The same cleanup makes sense where other classes use the long names. WifiConnectListener builds the WifiParsedResult and the array it passes to execute. CameraManager.buildLuminanceSource, its callers in BarcodeScanCallback and DecodeHandler, and ImageUtils.saveBarcodeImage use PlanarYUVLuminanceSource, and DecodeHandler also repeats MultiFormatReader, BarcodeFormat, LuminanceSource and HybridBinarizer. Each of those files needs its own import, and I should check that none of them already imports a different class with the same simple name. No runtime behaviour changes, so a successful compile is the main check. The existing WiFi connect path and barcode decode path should still behave the same when exercised.